The work-location editing screen in sign-in settings no longer builds. The project has moved to a single response-callback type for HTTP requests and has reorganised the sign-in helper class, renaming its weekday parsing and formatting helpers, its "every day" and "weekdays" presets, and its working-hours check. This screen still uses the old names. It should compile against the current API and behave exactly as before. That means the same working-days text, the same "every day" and "Monday to Friday" detection, and the same 10-hour limit message when saving or setting a default.

This activity uses the sign-in helpers in several places. In the setup method, SignUtil.parseWorkingDays turns the stored working-days string into a list of day numbers, and SignUtil.formatWorkingDays turns that list into display text. Both save paths check SignUtil.isWorkTimeValid with the go-to-work text, the off-work text and a limit of 10, and show sign_lable_time_limit_10 when the check fails. The day-picker result is compared with SignUtil.EVERY_DAY and SignUtil.WORK_DAYS to choose the label and tag. Separately, four anonymous callbacks are typed as HttpRequest.Callback<String>: update, delete, save and default.

The trouble is that the rest of the codebase is moving to one callback type, HttpRequest.ResponseCallback. Other classes are switching from both Callback and RequestCallback to it, so Callback here probably no longer exists or no longer matches what AttendanceApi expects. The sign helpers have likewise been consolidated under SignUtils, with parseWeekdays, weekdaysToText, isWithinHours, allWeekDays and workWeekDays. This screen has to follow those names, or it stops compiling.

I could add a thin SignUtil wrapper, or keep Callback as an alias of the new interface, so that this file would not need to change. I don't want that. The other callers are being moved straight to ResponseCallback, and keeping two names for the same concept is the inconsistency this migration is meant to remove. So I am renaming the references in place and leaving the logic untouched. Argument order and the literal 10 stay exactly as they are.

The risk is in semantics rather than in the names. parseWeekdays still has to return a list of day numbers, because weekDays later goes to the day picker. weekdaysToText has to accept that list and produce the same text as before. The equality checks against allWeekDays and workWeekDays rely on List.equals, so those constants need the same element type and order as the old presets. Otherwise choosing "every day" would quietly fall through to the generic branch. isWithinHours needs to read its first two arguments as start and end times, the way the old check did, and keep the same boundary behaviour at exactly 10 hours. I still need to confirm that in SignUtils rather than assume it. ResponseCallback also has to declare onSuccess(String), plus whatever failure method these anonymous classes override, with matching signatures.

Beyond this file, the AttendanceApi methods called here, including disableSite and the update and save calls, probably need to take ResponseCallback as their parameter. Other screens that used SignUtil or HttpRequest.Callback will need the same treatment. I will search the project for leftover references so that nothing still points at the old names.

A useful test would parse a few stored working-days strings, format them back, and compare the results with what the screen showed before. It should check that the day-number lists for all seven days and for Monday to Friday equal allWeekDays and workWeekDays. It should run isWithinHours with spans just under, exactly at, and over 10 hours. At the screen level, it would confirm that a successful update, delete, save and default response still reaches each callback's onSuccess.